The test check that a button is not covered before tapping it runs the hit test at the tap point again on every step up the view tree, only to build a failure message. Run the hit test once and report the view it found, with one clear pass/fail decision.

Right now the loop starts from topmost(window, x, y) and climbs parents until it reaches the button. On each step it asserts that the parent is a View, so it fails when it reaches the root without meeting the button. The problem is the message argument. "covered by " + topmost(window, (int) x, (int) y) is built on every pass, even when the check passes. So a full hit test runs once per ancestor. Also, the view named in the message comes from a fresh lookup, not the view the loop started from.

I'll do the hit test once and keep the result as top. Then I'll walk a separate variable, hit, up while it isn't the button and its parent is a View, and assert once that hit == button, naming top in the message. That keeps the original view for reporting, and the instanceof guard still prevents a bad cast at the root. The pass/fail result is the same as before: it passes only when the button is the hit view or one of its ancestors. What the check should pin down is that a view drawn over the button fails with the real covering view named, while a child of the button still passes. The touch dispatch after the check stays as it is.